The game's entry point builds a throwaway Memory canvas just to locate the background music resource. That instance is never added to the window or used otherwise. The startup code should load the music the same way without creating an unused component.

Right now main constructs a Memory object, m, before setting up the JFrame. Its only job is to call m.getClass().getResource("/musica/Medieval.wav"), storing the result in a URL local that gets passed to musica.play. Memory extends Canvas, so this allocates an AWT component purely to reach its Class. That is wasteful and misleading, because a reader could assume the canvas is part of the UI. The class literal Memory.class yields the same Class, and since the path is absolute ("/musica/..."), resolution through the classpath does not change.

I'll drop the instance and pass Memory.class.getResource(...) straight into musica.play. The URL local and the java.net.URL import become unused, so both go. Memory has no subclasses here, so getClass() and Memory.class refer to the same class. The behaviour to check is that the music still starts after the window is shown, and that a missing resource still gives play the same null it gets today.